The file-name check in FileCreator calls the string helper re2.E to test whether a name contains '/', '\\' or NUL. The meaning of that helper is unclear. Other files are moving to the standard Kotlin string functions, and this check should read clearly and behave the same in the same way.

Right now FileCreator builds safeName by rejecting an empty name, any name that re2.E reports as containing '/', '\\' or '\0', and the exact names "." and "..". In those cases it logs "Rejected unsafe file name: " together with the name. The trouble is re2.E: its name says nothing, so a reader has to trust that it is a plain character-contains test. Related files are already switching their Strings, StringUtils and TextOps calls to kotlin.text.StringsKt. I'll do the same here: import StringsKt and call StringsKt.contains(str, c, false) for each of the three characters.

The third argument is ignoreCase, and false keeps the match exact. For these characters case does not matter anyway. The condition logic and the "." / ".." checks stay exactly as they are. A test should check that "", "a/b", "a\\b", a name containing NUL, "." and ".." all get null. It should also check that a name like "a.b" passes through unchanged.